Code that needs the brand's jurisdiction rules reaches the active license in several different ways: a lookup's current(), getCurrent(), or an activeLicense property. The mix makes call sites harder to read and search, and risks screens disagreeing about which license applies. The accept-terms screen should read the active license through the same single, project-wide accessor as the signup screens and the responsible-gaming link. What each switch shows and what counts as valid must not change.

Right now AcceptTermsViewHolder asks BrandLicense.lookup.current() for each rule. It does this when binding the switches: game rules, account protection and gaming account visibility. It does it again in updateValidity, where it picks the license that decides whether the game-rules switch is required. The signup fragments and ResponsibleGamingLink are all moving to one accessor for the active license. Leaving current() here would keep a second, older path alive in this file alone.

The change is mechanical. The binding code already keeps a local `lookup` taken from BrandLicense.lookup, so there I only call the active-license accessor on that local and leave the local in place. In updateValidity there is no local, so I call the accessor on BrandLicense directly. That means the file ends up with two spellings of the same call. This is acceptable as long as both resolve to the same object, which I should confirm in the new BrandLicense file. I am not renaming isGameRulesEnabled, isAccountProtectionEnabled or isGamingAccountEnabled in this file. Other callers use names like showGameRules, so I should check that these methods still exist on the license type and were not renamed alongside it. I should also search for any remaining current() or getCurrent() callers and fix them in the same pass.

A test should set a known active license and check three things. The rules, protection/tap-to-learn and account switches get the right visibility. updateValidity requires the game-rules switch only when that license enables it. Swapping the license between binds updates both results.